Code that raises anomaly notifications has no single place for building the notification event from an anomaly's key, event id, action and target behavior, or for turning a 0..3 index into a behavior. Callers need a shared, consistent way to do both.

Right now Utils only has helpers like the one mapping 0..1 to 1..2, returning 0 otherwise so the has* checks read it as absent. Notification events are built through AutofillHelper.buildEventMetadata, which today takes an AnomalyType and stores type.id. That helper is being switched to take a ConfigKey and store its code. So the wrapper I add here should take a ConfigKey and pass it straight through rather than convert anything itself. I also want a variant that fixes the behavior at 1, meaning the notification is not clicked, since that is probably the most common case.

For the index mapping I follow the existing pattern. Inputs 0 through 3 map to 1 through 4, and anything else, including negatives and 4, gives 0. Tests should check both boundaries (0→1, 3→4), the out-of-range values -1 and 4 giving 0, and that the default builder sets behavior 1. Callers that still pass an AnomalyType to buildEventMetadata need a look.